The error-review screen crashes if it is opened without a class string, because the header check assumes the value is always present. Also, when two instances overlap, destroying the old one wipes the shared static pager and handler the newer screen still uses. Both need fixing.

Right now the header text is picked by calling classStr.equals("error"). If the launching intent carries no class value, classStr is null and that call throws a NullPointerException before the screen renders. Flipping the comparison to "error".equals(classStr) makes a missing value fall through to the "全部试题讲解" branch, which seems the sensible default.

In onDestroy, handler and viewPager are static fields, judging from the comment about static references. They are cleared unconditionally. If a second instance of this activity is created before the first is destroyed, the first one's onDestroy nulls out references that now belong to the second. I only clear them when viewPager is the same object as this activity's own findViewById(R.id.viewPager), and I clear handler under the same condition. A separate ownership flag would also work, but comparing against our own view needs no extra state. A test should cover three cases: launching with a null class string, launching with "error", and destroying an older instance while a newer one keeps its pager and handler.